The OCR result screen talks to its list adapter through short, meaningless method names such as `y1`, `D1`, `y0` and `m0`. Nobody reading the screen can tell that these fill the list, attach the adapter to the RecyclerView, find a view inside a row, or fetch the item at a position. Other list screens are moving to the adapter library's readable method names, and this screen should match them. The list, click, delete and checkbox behaviour must stay exactly as it is today. The aim is code that can be read, reviewed and maintained.

The result activity sets up `resultAdapter` with stable ids, assigns it to `rvContainer`, and then calls `D1` with that RecyclerView. When results arrive and the list is non-empty, `y1(list)` replaces the rows and the state view switches to CONTENT. An empty list shows NO_DATA instead. In the row-click handler, `y0(position, R.id.tv_ent_name)` looks up the name TextView in the tapped row and `m0(position)` gives `currentResult`. Later code uses `y0` in the same way to reach the swipe menu layout, the arrow ImageView, the menu TextView and three CheckBoxes. Their ids are built from the position followed by the digit 0, 1 or 2.

What these calls do is clear from context, but the names explain nothing. A reader has to guess that `y1` is "replace data" and `y0` is "view at position". The same calls are being renamed in the favourites list, the bidding announcement detail, the peer comparison screen and the coupon dialog. They become `setNewInstance`, `onAttachedToRecyclerView`, `getItem` and `loadMoreModule`, and the bidding screen now types its adapter as `BaseQuickAdapter`. This screen should follow the same convention so that the adapter is used the same way everywhere.

I will map each call one to one and change no logic: `y1` to `setNewInstance`, `D1` to `onAttachedToRecyclerView`, `y0` to `getViewByPosition`, and `m0` to `getItem`. I could add small Kotlin extension functions with friendly names over the old calls, but that would leave two vocabularies in the codebase and would not match the neighbouring files. A direct rename keeps the screen in line with the rest.

The rename covers only those four calls in this file. The row-child click registration `d { ... }` and the swipe menu's `a()` call keep their current names. They need their own look to decide whether readable equivalents exist. I will not guess at them here, because a wrong mapping would change behaviour without any warning.

Several edge cases depend on nullability, and the rename must keep it. `getViewByPosition` can return null when a row is not bound or not on screen. The existing casts to `TextView?`, `ImageView?` and `CheckBox?` carry that through, and the `ck != null` branch still decides between ticking the matched box and clearing all three. Some lookups are not null-safe, and those stay as they are: the swipe menu cast is non-null, and `arrowView!!` and `menuTv!!` are force-unwrapped. A missing view there will throw now just as it did before. The checkbox ids built as position plus digit are also unchanged. They depend on how the adapter assigns ids at bind time, and that code still needs checking against these lookups. I also need to confirm that `resultAdapter`'s type really exposes `getViewByPosition` and `getItem(position)` with the return types this code expects.

A test should pin the behaviour, not the names. A non-empty result list should populate the adapter and show CONTENT, and an empty one should show NO_DATA. Tapping a row should set `currentPosition`, `currentResult` and `currentNameView` from that row. Tapping delete should collapse the swipe menu before the dialog appears. Choosing a checkbox option should tick the box whose composed id matches `viewTag`, or clear all three when no such view exists.